The payment summary screen for updating vehicle info passes arguments to shared components under parameter names the components no longer use: the loader, the pay button text and the terms-and-conditions checkbox callback. The screen should compile against the current shared component APIs and behave exactly as before.

This screen wraps its content in CustomLoaderComponent using isLoading, builds the pay button with buttonText, and hands the checkbox handler to TermsAndConditionsCheckBoxComponent as onCheckedChange. The shared components now take showLoader, text and onTermsAndConditionsChecked, so these call sites are out of step. Other screens in the same module are moving to the same names (showLoader on the loader, onTermsAndConditionsChecked on the checkbox), which confirms these are the current signatures. I rename the named arguments only. The values stay the same: paymentState.isLoading, the common_button_pay string, and the lambda that forwards isChecked to onTermsAndConditionChecked. The checkbox state argument, isCheck, and its onClick I leave alone here. I should still check that isCheck matches the component's current signature, because other callers use isChecked or checkedState.

I prefer renaming at each call site over adding deprecated aliases to the shared components. Aliases would leave several spellings of one parameter in use. No logic changes, so the compiler is the main check. A UI test should show that the loader still appears while paymentState.isLoading is true, the pay button label still reads common_button_pay, and ticking the checkbox still reaches onTermsAndConditionChecked.